The search screen's result-building code is hard to follow because its local variables carry numbered names such as models2, msgModels2, msgModels3, srm2 and chatType2. These names say nothing about what each variable holds. Some are the grouped or filtered chat messages, some are a capped section buffer, and some are a narrowed cast of a result item. Anyone reading or changing the search flow has to trace each one back to find out. I want these locals to have names that describe their contents, with search behaviour exactly as it is today.

The search activity builds its result lists in several places: the branches that set up a specific search type from a saved searchId, the pass that gathers single, channel and group message hits, the Observable.zip lambdas that add stranger, unjoined group, unfollowed channel and bot sections, and the two-pass filter over temp. In all of these except the filter over temp, a second list is made next to the incoming `models` and called `models2`. In the global-search case a third buffer is named msgModels, msgModels2 or msgModels3 depending only on which block it sits in. The filter loops cast `srm` into a local called `srm2`, whether the cast is to ChatMessageItem or to SecureSparseMessage, and read its chat type into `chatType2`.

None of this is a bug, but it costs effort. `models2` means different things in different spots. In the message blocks it is the output of getMessageModelGroup or filterMessageModel, meaning the chat-level message results. In the zip lambdas it is an empty list that appendSection fills for the global view. A suffixed name that changes meaning this way makes the code harder to review.

My plan is a pure rename, chosen by role. Where the list comes from getMessageModelGroup or filterMessageModel, I call it `chatModels`. Where an empty list is created only to be filled by appendSection inside a zip lambda, I call it `sectionModels`. The global-search buffers in the three message blocks all become `msgModels`. Each one is declared inside its own `if ("global_search".equals(searchType))` block, so reusing the name causes no clash. Inside the filter loops, the ChatMessageItem cast becomes `chatItem` and the SecureSparseMessage cast becomes `sparseMessage`, and `chatType2` becomes `chatType`.

I considered going further and pulling the three nearly identical message blocks into one helper, since the code clearly invites it. I am not doing that here, for two reasons. Those blocks differ in small ways: the section index passed to appendSection, how the title is built, and in places a reassignment of searchType. Merging them would risk changing behaviour. Keeping this to renames makes review trivial and leaves any merge for a separate change.

There are edge cases to check. I need to make sure none of the new names shadow a field or an outer variable used in the same scope, especially `chatType`, which is also the name of a getter. That getter is getmChatType, so a local named `chatType` does not conflict. The filter loop's plain-security branch still reads `srm.getCount()` through the base reference, and I leave that as it is. The group block's `chatModels` keeps its initial null assignment, and every call argument and ordering stays the same. These names are all method locals, so nothing outside the activity should need to change.

For testing, the result must be identical output. Running single, group, channel and session message searches, plus a global search, should produce the same titles, ordering and section truncation as before. The same goes for the two-pass filter's handling of assistant chats and sparse messages. A compile check together with the existing search tests, if there are any, should confirm the change is behaviour-neutral.